The share-and-report journey test for web articles builds the article screen directly from a hand-made intent, so it never checks that a reader can reach the article from the home feed the way a real user does. The flow should start by opening the first feed item. It should also capture a screenshot of the share sheet for visual review. The refused-report case should explicitly set the server to answer with a refusal before submitting, so it does not depend on whatever the default response happens to be.

Right now `openArticle` calls `Robolectric.buildActivity` with `WebArticleDetailActivity.createIntentWithType`, passing a fixed id "a1", a local URL and type 1. That bypasses the feed entirely. If the feed's click handling built the intent wrongly, this test would still pass. `JobTestBase` offers `openFromFeed`, and I'll use it with index 0 and the activity class. The first feed item probably maps to article "a1", since the bridge call that follows hard-codes that id. That mapping still needs a check against the served feed fixture. The rest of `openArticle`, which fetches the JS bridge and sends the report parameters, stays as it is.

For the share test, I want a screenshot of the sheet after `openShareSheet` and the six-item count check, and before the first pick dismisses the popup. The popup window probably animates in, so I'll idle about 600 ms first. Then I'll pass the root view of `getLatestPopupWindow().getContentView()` to `screenshot`, because the sheet is not part of the activity's own view hierarchy. The screenshot helper may throw a checked exception, so the test method needs `throws Exception`.

In `reportRefusedKeepsThePageOpen`, I'll call `serve("refused")` after the report screen opens and before tapping submit. That pins the outcome the test asserts: the report_failed toast and the page staying open. The test should still confirm that the request goes to `/report/article` with reason=1.